The click listeners for the journal's report shortcuts, and the lesson like/unlike listeners, declare local ints assigned from JournalFragment.ZERO_VALUE (or OverviewDetailFragment.DEFAULT_VALUE) that are never read. They add noise and lint warnings. I want them gone, with every click path behaving exactly as before.

In ReportShortcutClickListener.onClick, both the case 0 branch and the default branch begin by assigning JournalFragment.ZERO_VALUE to a local (marker, marker2). Neither variable is used afterwards. The branch then checks the fragment, builds the ChartCoherenceActivity intent with recordId, or logs the event and launches. The same dead read appears in the other shortcut listeners (overview, HRV, RR/HR, pressure/brainwave) and in the lesson like listeners. There it reads DEFAULT_VALUE in the OverviewDetailFragment branch.

I plan to delete the declarations outright. I will not keep a shared helper or rename them, because nothing consumes the values. Reading a static int constant has no side effect I can point to. Still, if ZERO_VALUE or DEFAULT_VALUE are non-final fields with static initializers, the read could trigger class init. The fragments are probably loaded by then anyway, but that needs a look. Once the locals are gone, the constants themselves may have no remaining users, which is also worth checking. A test should confirm that each action still starts the same activity with the same recordId extra and logs the same analytics events.